The back handling in PhotoCollageActivity goes through a project-local BackPressCallback wrapper. Its overridden method, onBack, does not match the handleOnBackPressed method used by the other activities. Back handling should rely on the standard AndroidX callback directly, so every screen follows one consistent, supported pattern.

Right now PhotoCollageActivity registers an anonymous BackPressCallback(true) with getOnBackPressedDispatcher() and overrides onBack(), which calls handleBackPressed(). ThankYouActivity and StartRealAppActivity use the same wrapper but override handleOnBackPressed(). So this activity's override is the odd one out, and it is unclear whether onBack is really what the dispatcher ends up calling. I'd rather use androidx.activity.OnBackPressedCallback directly than keep a custom class whose contract is murky. The neighbouring screens already match the AndroidX method name, so they only need the import and constructor swapped. The permission helpers in AddTextActivity are getting the same treatment, moving to ContextCompat and ActivityCompat.

For PhotoCollageActivity, I change the import and the base class and rename the override to handleOnBackPressed. The enabled flag stays true, and the body still just delegates to handleBackPressed(). Other users of BackPressCallback still need a look before the class can go. A test should press back on this screen and confirm handleBackPressed runs rather than the activity simply finishing.